The map code calls the Mapbox map and style through opaque single-letter methods: `l(...)` to load a style, `h()` to get the current style, and `h(id)` on the style to look up a source. That makes style switching and destination-marker updates hard to read and hard to review. The map code should use the SDK's named map and style calls instead. Behaviour should stay exactly as it is today.

In this finder activity the current code loads "streets-v11" in onMapReady with a FinderStyleCallback. It switches to "satellite-streets-v11" before the 300 ms camera animation when a location is found. On a map click it fetches "destination-source-id" through `mapboxMap.h().h(...)`, null-checking the style first. Nothing about these calls is wrong, but `l` and `h` hide intent. The comments have to carry all the meaning: that a missing source is skipped while reverse geocoding still runs. I'll move to `setStyle`, `getStyle` and `getSource`. I'm not wrapping the letters in helpers, because that would keep two vocabularies alive. I'm deliberately leaving the camera call `c(b_2.a(...))` and `source.a(...)` alone. That keeps this a focused rename.

The same pattern runs through RouteTrackingActivity, FinderStyleCallback and MapTypeClickListener. FinderStyleCallback also becomes a `Style.OnStyleLoaded` using `addImage`/`addSource`/`addLayer`/`isFullyLoaded`. Those all have to move together, along with AddressScreensTest, so the calls agree on one API. The null-style guard on `getStyle()` must stay. A source can be absent right after a style switch, and the null checks should still skip the point update rather than crash. The tests should keep pinning three things: the style URI after search and after a manual switch, that the destination source's feature starts null, and that after a tap it holds the clicked latitude.